The requests' card stack should remember which photo the user paged to on each contact request card, just as other card stacks do. Today the photo-selection cache is internal to its module, and the cards it handles are limited to a shape the requests' cards do not have. The selection cache should be usable from the requests' stack.

PhotoSelectionCache keeps a map from a card's main photo id to the photo id the user picked. resolveMainPhotoId falls back to the card's own main photo when nothing is stored. selectPhoto only records an entry when the id at the selected index is non-null, so an out-of-range index keeps the earlier choice. The class is internal, and it reads mainPhotoId as a property and calls photoIdAt. To let contact request cards use it, I am making the class public and defining PhotoProvider as an interface with getMainPhotoId() and getPhotoId(position). ContactRequestCard then implements that over its photos list, with the main photo first and the extra photos after it.

I am switching the cache's calls to those method names. Any other implementers or callers of the old members probably need the same update. The comment that still mentions photoIdAt is now stale.

A test should check three things. The override is keyed by the main id. An out-of-range index leaves the earlier selection in place. A card with no photos resolves to 0.